Many screens and services publish EventBus events through a call named `k`, which is not the library's normal publishing method. This probably keeps the code from building, or the events never reach subscribers. Clearing the organization page and the other refresh, login and payment notifications should work through the standard EventBus publishing call.

In `onRightAreaClick`, the code posts a `ClearOrgPageEvent` in two branches. The first runs when `PrefKeys.defaultKey` is non-empty, after which the key is reset to null. The second runs when either `PerfectInformationActivity` or `PerfectInformation2Activity` has no live instance. Both branches call `EventBus.getDefault().k(...)`. It is unclear what `k` is. The EventBus API publishes with `post`, so this call probably does not resolve against the library the project depends on. The same pattern shows up across many services, activities and observers, including the `StringHolder` login events and `WxPayEvent`.

I could add a `k` wrapper that forwards to `post`, but that keeps an unclear name alive. It is cleaner to call `post` directly at every site. The event objects, their flags and the ordering around `finish()` and `super.onLocalResponse` stay exactly as they are. I still need to search the whole project for any remaining `.k(` calls on EventBus. A test should check two things: the defaultKey branch clears the key and delivers `ClearOrgPageEvent` to a registered subscriber, and the else branch starts `MainPageActivity` without posting.